The z/OS object-list tests cover folders such as a schema's aliases, but two schema-level behaviours have no coverage. One is the Jars folder of a DB2 for z/OS schema, which should list every jar in that schema. The other is the Masks folder: masks on a materialized query table and masks on an ordinary table are separate things, and the folder for one must not pick up masks that belong to the other. Tests are wanted that pin both behaviours down on an in-memory model, so a regression in either fails the build.

The test class already shows how to drive an object-list folder without a workbench. It builds a database with the `database()` helper, hangs model objects off it, and asks a show-subset action provider for its action on a structured selection of the parent. It sets the selection on the `AbstractShowSubsetAction` and reads the folder's rows through `rows(new ObjectListModel(), ...)`. The alias test does exactly this with `ShowAliasSubsetActionProvider`. Jars and masks have nothing like it, so a wrong filter or a broken action provider in either area goes unnoticed.

For jars I follow the alias pattern. I create a `DB2Schema` named SALES and attach it to the database with `setDatabase`. I add two `DB2Jar`s with `setSchema`, creating them in the order ORDERJAR then BILLJAR. Then I go through `ShowSchemaJarsSubsetActionProvider` to get the folder. The expected row list is BILLJAR then ORDERJAR, the reverse of creation order. That probably only works if the rows come back sorted by name, so the test also guards against the list silently showing insertion order. I declare it `throws Exception` so any checked exception from the action plumbing surfaces as a failure.

Masks need a different approach. What I want to pin is the subject check, not the action wiring. A `DB2Mask` can point at a table through `setSubjectTable` or at an MQT through `setSubjectMQT`. A `ZSeriesMaskSubset` decides whether it can contain a mask based on its associated objects. The risk is that the subset matches any mask in the same schema, or only ever looks at one of the two subject references. So I build a plain SQL `Schema` with a `ZSeriesTable` ORDERS and a `ZSeriesMaterializedQueryTable` ORDER_TOTALS, and put one mask on each. I then ask `canContainObjectType` directly. I make a subset whose associated object is the MQT, set through an anonymous subclass initializer on `associatedObjects`, and check it rejects the table's mask. I make a second subset for the table and check it rejects the MQT's mask. Using the subset directly keeps the test independent of how a mask folder is opened from a table or MQT node. No database is needed, because the check is about containment, not catalog lookup.

I cover the two cross cases because they are the edge worth guarding: both objects share a schema, so any schema-level match would wrongly accept. The positive cases are left alone here. An obvious breakage there would probably show elsewhere, and the negative direction is where a filter bug hides. I should confirm that `associatedObjects` can be assigned from an anonymous subclass in this package and that `assertFalse` is statically imported next to `assertEquals`. The new model and UI types need imports: `DB2Jar`, `DB2Mask`, `DB2Schema`, `ZSeriesMaterializedQueryTable`, the jars action provider and `ZSeriesMaskSubset`.

No production code changes. The tests only describe existing behaviour. If the mask test fails, that points at the subject filtering in the mask subset. If the jar test fails on order, the fix belongs in the folder's sorting, not in the test.